Other parts of the app need to read a few details of the device identity object: its preferences store, the ID algorithm setting, and the Android ID. These are private today, so outside code cannot reach them. Make them readable from outside the class, and keep the public ID fields read-only as they are now.

In DeviceId, three members are private: prefs, the SharedPreferences opened from AppConfig.databaseName, then idAlgorithm, a var starting at 0, and androidId, a nullable String. Probably some code elsewhere in this wider change now needs to read the same preferences, check which ID algorithm is in use, or get the raw Android ID. It cannot, because these members can only be accessed inside the class. The smallest fix is to drop the private modifier and make them public. Wrapping each one in a new accessor method would only add noise, since Kotlin properties already give getters.

One point needs care. idAlgorithm is a var, so making it public also exposes its setter. Other members such as deviceId and prefixedId keep a private setter. If callers only need to read idAlgorithm, I should probably make its setter private as well, and I still need to check whether anything outside writes to it. The prefs and androidId members stay vals. A test should confirm that callers can read these values and that they match what DeviceId computes inside.